Background Rx work in several view models and use cases goes through an unclear scheduler reference, `a_2.b()`, instead of the standard RxJava I/O scheduler. This makes threading hard to read and check. The tutorial's store-visibility check should plainly subscribe on the I/O scheduler, consistent with the rest of the app.

Right now `refreshStoreVisibility` in `TutorialViewModel` subscribes `shouldShowInAppStoreUseCase.execute()` on `a_2.b()`, imported from `bq`. Reading it, nobody can tell which thread the store check runs on. The same pattern shows up across many view models and use cases, sometimes with the `lr` package. Some of those places also use unclear chain methods like `G`, `e`, `E` and `disposables.a`. The intent is clearly I/O work, so I'm switching to `Schedulers.io()` from `io.reactivex.schedulers`. That names the thread directly instead of relying on an unreadable alias. Nothing else in this method changes: results still arrive off the main thread, so `postValue` stays, and a failure still hides the store by posting `false`.

In this file the work is just the import swap and the one call. The other view models and the consent-cache use cases get the same treatment. Where `G`/`e`/`E` appear, they become `subscribeOn`/`compose`/`subscribe`. I should look for any remaining `a_2` references and check that they don't break the build. A test should pin down that the use case is subscribed on the I/O scheduler, using `RxJavaPlugins` overrides, and that errors post `false`.